Backspace in the file pane should take the user to the parent folder in exactly the way it does in the folder list. Today the file pane has its own copy of this navigation, and the key handler assumes its drop target is always a file pane. The two can drift apart.

In panel mode, KeyboardHandler.keyPressed catches key code 8 and casts delegate.dropMode to FileListPane to call goToParentFolder. That method builds a FolderPath from the current selection and drops the last item. It navigates only if the depth stays above zero and the path is valid. This duplicates the folder list's own Backspace behaviour, and the cast only works while dropMode really is a FileListPane. I want one route for "go up from the pane." UploaderCore already has goToFolderFromPane, which probably does this and bails out when folderPane is null. I'll make it public and call it through delegate.settings.panelHolder.getHostComponent(). I still need to check how it treats a root folder, since the old code refused to go above one.

After that, goToParentFolder and the FileListPane import have no users, so I'll delete them. I'll still consume the event. A test should press Backspace in the file pane inside a nested folder and check that the shown folder becomes the parent. It should also press Backspace at a root and check that nothing breaks.